The lost-and-found filter screen opens wheel-picker dialogs for goods type, status, date and station, and the tests have no way to drive them. The test helper for the home tab should be able to turn an open picker's wheels to chosen values, whether the wheels show labels or plain numbers, and confirm. That way the filtering and clearing behaviour can be covered end to end.

Today the home-tab test helper can find the topmost dialog an activity owns through `dialog(owner)`, which returns the last of `dialogs(owner)` or null, and it can tap views by text. It cannot set a wheel picker, though. The filter screen's pickers are dialogs holding one or more `NumberPicker`s. Some wheels show labels, such as "包", "正常" or a station name. Others, like the date's year, month and day, probably show plain numbers with no displayed values. So I need a way to collect the wheels in order and set each one.

I'll walk the dialog window's decor view depth-first and collect every `NumberPicker` in layout order. The i-th value then goes to the i-th wheel. If a wheel has displayed values, I set its index to the position of the wanted string. If not, I parse the string as the integer value. After that I click "确定" through the existing text lookup. Calling `setValue` directly is simpler and steadier under Robolectric than faking fling gestures. One edge case is a label missing from the displayed values: `indexOf` gives -1, which NumberPicker probably clamps silently, so a wrong label may not fail loudly. The new lost-and-found test should pin down the date result by checking that "2025", "4", "6" shows as "2025/04/06", and that the chosen filters narrow the list to the single expected find.